The download JavaScript bridge has names that don't say what they hold. The list that keeps parse callbacks alive is called `requests`, but it holds callbacks, not requests. The two JavaScript-facing methods name their string argument `proto`, but the page passes plain data, not a protobuf. A one-off local in the status switch adds nothing. Please rename these so the code reads for what it does, matching the naming cleanup in the presenters. Behaviour, the JavaScript interface method names and the bundle keys must not change, because the page and the handlers depend on them.

The bridge keeps a public list named `requests`. When bytes arrive, it creates a `ParseCallback`, adds it to that list and hands it to the task executor. The callback removes itself in a finally block. Its only purpose is to keep each pending callback referenced until the result arrives, as the existing comment says. So `pendingCallbacks` describes it exactly, and "requests" could be confused with the request manager the same method queries. I rename the field and both of its uses: the add in the parse path and the remove inside the finally block of `ParseCallback`. The field is public, so other code might reach it. I still need to check the project for outside references before renaming.

`onDownloadInfoFailed` and `onDownloadInfoSuccess` take a String named `proto`. One puts it into the bundle under "onJsonException". The other encodes it with `Encodings.CHARSET` into bytes under "onSuccess". The value is JSON-ish page data, not a protobuf, so `data` is the honest name. Parameter names are invisible to the `@JavascriptInterface` binding. Only the method names matter to the page, and I leave those, the bundle keys and the `sendBundle` codes 1 and 2 untouched.

In the callback, `int status = query.getStatus()` feeds only the switch. Switching directly on `query.getStatus()` reads the same and removes a name that clashes conceptually with the status message ids. The call runs once either way, so nothing changes in behaviour. I considered going further and replacing the magic status values with constants. That would be a behavioural-looking change beyond a rename, so I leave it. There is no new logic to test. The existing check still applies: each parse callback must leave `pendingCallbacks` after completion, including on an early return or an exception, and both JavaScript entry points must still deliver their bundles under the same keys.